The profile screen's view model is called TordeVanViewModel2, which says nothing about what it does and is easy to mix up with TordeVanViewModel. It should carry a name that says it serves the AI profile screen, so readers can tell which screen each model belongs to.

In PremiumRouteContent, the composable casts purchaseState.value to TordeVanViewModel2 and imports it from ai.generator, next to HomeViewModel2. The class's own doc says it backs the profile screen: sign-in state, credits, premium state, theme and links. Its name hides that, and it sits right beside TordeVanViewModel. I am renaming the class to AiProfileViewModel, which matches the "ai_profile" event name its click handlers already log. A typealias or a subclass would keep the old name around, so I'd rather rename outright.

The rename reaches every user: PremiumScreen's parameter, ComposeScreenLambda, ContextSheetContent, ProfileLinkClick, HomeActionLambda's kind 6 cast, and the viewModels<> lazy in HomeFragment. Here only the import and the cast change; the rest of the behaviour, such as LaunchedEffect calling updateSongCredits, stays as it is. Field and parameter names like tordeVanViewModel2 can stay for now. A compile of the module is the real check, along with a look for leftover string references to the old class name.